The weight log screen test only enters a weight with one decimal place (72.3), so nothing checks that a value with two decimals, such as 72.35, is stored exactly and drawn correctly in the week chart. Weights with finer precision could be rounded or cut off without any test catching it. The test should enter a two-decimal weight and confirm that the exact value reaches storage and the chart.

Right now the test types "72.3" into editor_weight_log_weight. It then asserts that the stored WeightLog2 weight is 72300 (the value in thousandths) and that the seventh point of the week LineView, divided by valueScale, comes out to 72.3 within 0.001. A value with one decimal place cannot tell correct storage apart from storage that rounds or truncates to one decimal. So the test would still pass if parsing or scaling dropped the hundredths digit. Changing the input to "72.35" makes the expected stored value 72350, which differs from both 72300 and 72400. Any loss of the second decimal would then break the stored-weight assertion.

I am changing only the test input and its two expected values, and I am not adding a separate case. This screen flow already covers saving, listing and charting, so one richer value exercises all three paths. The chart assertion tolerance of 0.001 is tighter than the 0.05 gap from either neighbour, so it pins the hundredths digit too. The body fat value, the row count and the six-segment check stay as they are. No production code changes go with this; if the new value fails, that failure is the finding.